Group chat rows are bound by several layouts, and those layouts refer to the same listeners and state of the group message item under different names. Some of them use names for the member info, the click and long-click handlers, and the select-mode flag that the item does not provide, so those bindings cannot resolve and the rows do not wire up. The group message item should answer to every name the row layouts use, with no change in behaviour.

The group message item already holds the real handlers: selectClick, textClick, avatarClick, fileClick, cardClick, replyAudioClick, replyVideoClick, imageClick, contentClick, videoClick, userLongClick and messageLongClick, plus memberInfo and getSelectMode() returning viewModel.selectMode. The row bindings probably call for names such as itemClickListener, onItemClick, contentLongClickListener, member, memberExtra, multiSelectMode or editMode, and nothing on the item matches them. The chat item presenter has the same problem and is solved the same way there, with final fields that point at its existing listeners.

Renaming the layouts to one set of names would be cleaner, but it touches many XML files and risks missing one. So I add final public fields that alias the existing listeners and the memberInfo field, plus getMultiSelectMode() and getEditMode(), which return the same viewModel.selectMode as getSelectMode(). The aliases must be declared after the fields they copy, because Java rejects a field initializer that reads a later-declared field by its simple name. I still need to check that each alias targets the handler the layout means: the resend, error-icon and send-state names all go to contentClick, and frameClick goes to videoClick. A test should bind each affected layout and confirm that every alias is non-null, is the same object as its source, and that the select-mode getters return one shared ObservableBoolean.